The order cache exposes its lookups under several inconsistent names. Callers mix a no-argument getOrderInfo(), getOrderInfo(oid) in both instance and static form, findOrder(id), and getTravelOrders(travelId). The wanted outcome is one consistent naming for "the current order", "an order by id" and "orders in a travel", used the same way everywhere. That makes call sites easier to read and keeps them from drifting apart.

In this navigation view, three places read the order from OrderCache.getInstance().getOrderInfo(): buildStatusText, isOrderInService, and the setVisibility override that picks an address. Each of them means "the order currently being served", not a lookup by id. Elsewhere the same cache is reached through getOrderInfo(oid), a static OrderCache.getOrderInfo(oid), and findOrder(orderId), all of which mean "look up by id". I am renaming these into two clear meanings: getCurrentOrder() for the no-argument form and getOrder(oid) for the id form. OrderCache2's travel lookup becomes getOrdersByTravel. I am not adding overloads, because overloading one name for both meanings is exactly what makes call sites ambiguous.

In this file the change is only the name. The null checks stay as they are, so when no order is cached, buildStatusText still returns null, isOrderInService returns false, and setVisibility keeps the previous text. The sibling views, presenters, StatusDataManager, NoticeReceiver and TravelDetailPresenter need the same update. The cache classes themselves, and any remaining callers, still need a check so nothing keeps calling the old names. One sibling's setStatusText dereferences getCurrentOrder() without a null check, and that behaviour is unchanged. Tests should confirm that each view renders the same with a cached order and with an empty cache.